The login presenters, including sign-up, depend on an opaque type named b_2 for their database handle. Their teardown method is still called unsubscribe, which does not match the lifecycle name presenters now use. Both make the code hard to read and inconsistent with the other presenters and factories. They should use the real SQLBrite database type and the shared teardown name.

SignUpPresenter holds a field typed b_2, imported from com.squareup.b, and takes one in its constructor. The name is unclear, but SignUpPresenterFactory and LogoutPresenter both move to com.squareup.sqlbrite.BriteDatabase in the same pass. So I give SignUpPresenter that same type for the field, the import and the constructor parameter. I keep the field named bus so the constructor assignments and any later uses in the file stay untouched. Renaming it could be a follow-up.

The presenter also overrides unsubscribe(), which releases loginSubscription and signUpSubscription. LoginSignInPresenterImpl and LogoutPresenter now override destroy() instead, so the LoginContracts interface probably renames that method. This presenter has to follow, or the @Override will fail. The body stays the same quiet unsubscribe of both subscriptions.

Callers that invoked unsubscribe() on these presenters still need a look so they call destroy(). A test should confirm the factory builds this presenter with a BriteDatabase, and that destroy() unsubscribes both subscriptions.